The end-to-end tests carry raw numbers and labels that only make sense to someone who already knows the codebase. Push categories appear as bare numbers like 23 and 11. Pair statuses appear as 2 and 3. The sorted pair id is rebuilt by hand in several places. Comments still cite internal journey codes such as "J18", "J17" and "J20". A reader cannot tell what is being checked. If the app's values ever change, the tests silently drift from it. The tests should use the app's own named values and read in plain words.

In this settings test, the push-preferences section fetches the partner's accept push with `PartnerChangePushTest.recordedPush(channel, 23)`. Nothing at the call site says that 23 means "pair accepted". The class comment and the three section comments label the steps J18, J17 and J20. Those codes mean nothing to someone who just opened the file. The same habits show up across the other end-to-end tests: category 11 for an added event, `"category":31` in a regex for comments, pair status 2 and 3, and the `a.compareTo(b) < 0 ? a + "_" + b : b + "_" + a` pair id copied into several tests.

The cause is that these numbers were written as literals instead of being taken from the app. I intend to import `com.ar.db.TMPush` and pass `TMPush.PUSH_CATEGORY_PAIR_ACCEPT`. If the app ever renumbers a category, the test then follows it instead of waiting for a push that is never sent. I could add test-local constants, but that would just move the magic number into another place the app doesn't control. For the same reason, the other tests should use `TMInvitation.STATUS_ACCEPTED` and `STATUS_BREAKUP`, plus one shared `PairingTest.pairFbId(a, b)` helper. One place then owns the ordering rule. I still need to confirm that each constant holds the value the literal had: 23, 11, 31, 2 and 3.

The comments get the same treatment. I will drop the J-codes and keep the plain description of each step: push preferences, the passcode lock, and the day-later version check. The wording of the assertions and the order of the steps stay as they are. The wrapped `recordedPush` call is only a line-length fix.

Edge case: the comment test matches `"category":` followed by the constant inside a regex, so string concatenation has to produce exactly the same text as before. That holds as long as the constant is an int. Nothing should change in behaviour. The check is that each suite still passes unchanged. That shows the settings flow still delivers one notification with the chosen ringtone and no vibration, and that the pairing push still opens `PairingDispatchActivity`.